A withdrawal fails when the caller sets the amount as a number with `setTxnAmount` and leaves the string amount empty. The activity only reads the string form, so a valid payment of 300 crashes or is rejected instead of being paid. Either way of giving the amount should work. Separately, the Bluetooth connection flag still reads as connected after the device disconnects, which hides a lost card reader.

When a `MiniAtmPayment` arrives, the activity logs `payment.getStrTxnAmount()` with `Log.e`. For a withdrawal it then runs `Integer.parseInt` on that same string before checking the minimum of 100 and the multiple-of-100 rule. A caller who uses `setTxnAmount(300)` leaves that string null. On Android, passing a null message to `Log.e` probably throws. Even if it did not, `parseInt(null)` throws. So the numeric path never reaches the checks. I will wrap the log argument in `String.valueOf` so a null prints as text. The check will use `payment.getTxnAmount()` as a double, which probably returns the number whether the caller set it directly or as a string; I still need to confirm that in `MiniAtmPayment`. With a double, the existing `< 100` and `% 100 != 0` tests still reject 50 and 250 and accept 300, and they also reject a fractional amount such as 150.5.

The ACL broadcast receiver sets `isDeviceConnected = true` on both the connect and the disconnect action. I will set it from whether the action is `ACTION_ACL_CONNECTED`. The test should build a withdrawal with a null string amount, call `setTxnAmount(300)`, and expect `APPROVED` with a balance of `4700.00`.